Sounds can play before they have actually loaded. The player counts as ready as soon as any single sample finishes loading, and load-complete reports that arrive before anyone is listening are lost. Playback should start only once the samples have reported that they loaded, and no early report should be missed, so the first taps do not hit sounds that are not loaded yet.

Right now the background thread in SoundPlayer queues every soundPool.load call, sets loaded, and only then installs the OnLoadCompleteListener. That listener sets player.ready on the first callback. So any sample that finishes before the listener exists goes unnoticed, and the first one that is noticed marks the whole player ready. I will install the listener before the first load call and count the callbacks in a new samplesLoaded field, setting ready only when the count reaches the threshold. The threshold is a literal 28, and the loads run from index 0 through 28, so I need to check that this number matches the number of load calls. Checking streamIds instead would not work, because it fills at queue time, not at completion. The status argument is still ignored, so a failed load counts the same as a good one.

SoundTest has to change too. It now waits for the loaded flag, reports every static R.raw resource as loaded, then taps and asserts that something played. Before the reports, a tap must play nothing.